In "Shuffle all" loop mode, removing tracks that have already been played can stall shuffle. The played history then holds more ids than the list has tracks, so it never resets and the next track may not get picked. Shuffle should continue after removals.

Both shuffle paths, the end-of-track branch for "Shuffle all" and pickRandomPosition, reset playedIds only when its size exactly equals tracks.size(). The history fills as tracks are marked played, and removing a track probably does not prune its id from playedIds. So after marking every track and then removing one, the history is larger than the list. The equality check never fires, the history is never cleared, and picking an unplayed position has nothing left to choose. I could prune playedIds on removal instead. But ids marked outside the current list could still push the count past the list size, so relaxing both checks to >= is the simpler fix and covers every path.

The rest of each branch stays the same: clear, log "All played, shuffle again", and in the end-of-track path pick any index. A test should cover both paths. It sets loop mode 1, marks every track, removes one, then calls playNext and onTrackEnded, and checks that getCurrentTrack is non-null. I want to run the IO scheduler on trampoline so marking completes synchronously.